In the wishlist screen, tapping "add to cart" on an item after another item has been removed can pass the wrong row position along with the request. The position should always match the row actually tapped, as the delete button already does, so the list stays consistent.

The delete button in this adapter reads `holder.getAdapterPosition()` when it is clicked, and it skips the call when the result is `RecyclerView.NO_POSITION`. The `addToCart` listener does not. It captures the `position` argument from bind time and passes that to `wishListPresenter.addToCart`. Once a row above is removed and the adapter notifies the removal, rows below are probably not rebound. Their click lambdas still carry the stale index, so the presenter may update or remove a different row than the one tapped.

I'll follow the delete handler's approach and read the adapter position inside the click lambda. I'll also guard against `NO_POSITION`, which can come up while a removal animation is still running. The product id and default pattern still come from the captured `cartProduct`, and that stays correct because the holder is rebound if it gets reused. A useful test removes the first item, taps add-to-cart on a later row, and checks that the presenter gets the current index.